The grid recycler's constructor and its autofit layout manager use variable and parameter names ending in "Dp" for values that are really pixel sizes, because the XML spanSize attribute is read with getDimensionPixelSize. A comment even has to warn readers about the mismatch. Please make the naming match the unit actually used, so nobody mistakes these pixel values for dp and converts them a second time.

In the SPEGridRecycler constructor, spanSizeDp gets its value from a.getDimensionPixelSize(R.styleable.SPEGridRecycler_spanSize, -1). That call returns pixels, or -1 when the attribute is absent. The value goes into GridAutofitLayoutManager as preferredItemWidthDp, and the code there copies it straight into a local called px. The only other thing done with it is the px <= 0 check that falls back to the 68dp default. So the value is pixels from start to finish, and only the names say otherwise. The existing comment admits this ("Despite its name, spanSizeDp holds pixels"), which shows the name itself is the problem.

I'll rename the local to spanSizePx and the constructor parameter to preferredItemWidthPx. The comment can shrink to a note that -1 means the attribute is absent. The other option is to keep the names and convert to dp, but the layout manager works in pixels. Converting would add a round trip for no gain and could introduce rounding drift. Behaviour stays the same: the same value flows through the same <= 0 fallback. The layout manager is a public nested class, so I still need to check for other callers. Parameter names aren't part of the Java call signature, though, so any callers keep compiling. No new test is needed beyond confirming that the default and XML-supplied widths still give the same column widths.